Several tappable rows and controls take their minimum height from the size token named for the top window inset. That name says "window inset", but these places use it as a minimum touch-target size. The commission period rows in the channel view, the leaderboard rows, the channel tabs, the pagination footer and the default for the minimum-touch-target modifier all do this. A reader cannot tell that these elements are meant to meet a touch-size floor. A later change to the inset value could also quietly shrink them. Each of these elements should take its minimum height from a token that names a minimum touch size.

In this file, CommissionPeriodRow builds a full-width clickable Row. The whole row is the onToggle target, and it carries a semantics description for screen readers. It gets its minimum height from heightIn(min = SizeTokens.WindowInsetTop). That is an extension property that simply returns windowInsetTop. The same token does the same job in other places: LeaderboardRowItem, the ChannelTabItem box, PaginationFooter, and the default minSize of Modifier.minimumTouchTarget. Its doc comment says it reserves a minimum size and centers content. So the token really stands for a minimum touch size. Its name ties it to a window-inset concept, and that is the confusion.

I use the minimumTouchSize token, which is named for what these sites need. I also swap the extension property WindowInsetTop for MinimumTouchSize, which returns minimumTouchSize. The other way would be to keep the extension and only rename the call sites. I reject it because this file and probably others reach the value through the extension, and a leftover WindowInsetTop alias would invite misuse again. Here that means swapping the import and the heightIn argument. The testTag, the semantics text, the padding and the click handling stay exactly as they are. Any remaining callers of the removed extension will stop compiling, and I need to look for them across the project.

The underlying minimumTouchSize value on SizeTokens probably already exists or comes in alongside this change. I need to check that it exists and that its value is right for a touch floor. If it differs from windowInsetTop, row heights change, and layouts may shift. A UI test should find the row by its "channel-period-<key>" tag. It should check that the row is at least the minimum touch size tall and that tapping it still fires the toggle.